PaymentMethodType has several overlapping integer flags (flag, branchFlag, controlFlag) that different classes read to pick the same kind of alternate branch. This makes that branching hard to follow and easy to get out of sync. All readers, ProgressController included, should depend on one shared flag.

In ProgressController, on API 17 and above, the activity-destroyed check starts from activity.isDestroyed(). When PaymentMethodType.flag is non-zero, it uses isChangingConfigurations() || isFinishing() instead. Other classes make similar choices and read flag, branchFlag or controlFlag. With three names for one concept, a reader cannot tell whether they really differ. I am folding them into a single flowFlag. Every comparison stays as it is: here the check remains "!= 0". The pre-17 branch is untouched. Every other reader of the old fields has to move in the same pass, or the build breaks.

At the same time, showRunnable becomes a PendingResultDispatcher built with this controller, replacing ShowProgressTask. I still need to check that it is a Runnable taking a ProgressController, and that it drives the show path the way the hide task expects. Otherwise the show and hide counts could drift.

A test should pin down two things. With the flag at zero, the destroyed result on API 17+ equals isDestroyed(). With it non-zero, the result follows finishing or changing configurations.